The frame loop in AnimationRunnable copies the int frame delay into a separate long local, sleepTime, just to pass it to Thread.sleep. This is redundant and adds noise to the loop. Drop it without changing how long each frame pauses or how interrupts are handled.

Today the run loop declares `long sleepTime` at the top. For each frame it assigns `sleepTime = (long)delay` and then calls `Thread.sleep(sleepTime)`. The variable has no other purpose: it lives outside the try, it is overwritten before every use, and nothing reads it afterwards. Thread.sleep takes a long, and Java widens an int argument to long implicitly, so passing `delay` directly gives the same value with no explicit cast. I'll remove the declaration and the assignment, and call `Thread.sleep(delay)`.

The behaviour must stay identical. The InterruptedException handler still calls `Thread.currentThread().interrupt()`, so the loop-end check still sees the interrupt. A negative delay would throw IllegalArgumentException from Thread.sleep exactly as it did before, since widening doesn't change the value. No test needs to change; existing animation timing tests should keep passing unchanged.